Several spots in the navigation and driver-route code cast values to types they already have, for example the LatLng points pulled from the route's coordinate list. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In DriverRouteController, when routeRecord has no car position and latLngs holds more than one point, the code sets the car position from the first point. It sets the bearing with CommonUtils.calculateBearing from the first two points. Each get call is wrapped in an explicit (LatLng) cast. If latLngs is declared as a List of LatLng, which the other casts being dropped alongside suggest, those casts add nothing: the compiler already knows the element type. I should confirm the declaration before touching it, because a raw or differently typed list would make the casts necessary.

The fix is just to drop the casts. The condition, the null check on getCarPosition and the size bound stay exactly as they are, so runtime behaviour is unchanged. The same pattern goes in the other files: generic map lookups, WeakReference.get, and typed task execute results. The check that matters is that the project compiles cleanly and no new unchecked warnings appear. Existing behaviour tests for the initial car position and bearing should still pass unchanged.